The static flags on DashBoardActivity that drive the select-all and deselect-all flow in the checking dialog have misleading names: appStarted, firstRun, licenseChecked, orientationLocked, dialogShown and licenseRetry. They actually mean "select all pending", "deselect all pending" and "this tab is the target". Readers of the four tab activities and the runnable that applies the selection get misled by them, and one doc comment even describes a "recovery". The flags should be named for what they do, with no change in behaviour.

Today each tab activity sets a pair of flags before starting Dialogchecking. One flag is the action: appStarted means select all, and firstRun means deselect all. The other is the tab: licenseChecked is audio, orientationLocked is images, dialogShown is others, and licenseRetry is videos. FinishAndLaunchRunnable reads these flags. It runs the select block and then the deselect block, so if both action flags were ever set, deselect would win. Each onResume clears all six flags. None of the names match their meaning, and that is the whole problem. I'll rename them to selectAllPending, deselectAllPending, audioTabPending, imagesTabPending, othersTabPending and videosTabPending.

I considered replacing the booleans with an intent extra or an enum. That would change the hand-off and the ordering semantics in the runnable, which is more than I want here. A straight rename keeps the behaviour identical. In this file, startAppCheck and startFirstRunCheck set selectAllPending or deselectAllPending along with imagesTabPending, and onResume clears all six flags. The declarations in DashBoardActivity have to change too, along with every other reader, so I'll probably search the project for the old names and check that DashBoardActivity itself doesn't use them for unrelated logic. A test should pin down that each start method sets exactly its action flag and its tab flag, that the runnable selects or deselects only the matching adapter, and that onResume leaves all six flags false.